In ComposableLambda2, the field that holds the click callback is named `modifier` even though it is a Function0 passed in as `onClick` and forwarded to SelectableItem.itemContent as that argument. The misleading name makes the code hard to read. The field should be named for what it holds, with no change in behaviour.

Today the constructor takes an `onClick` parameter and stores it in a public field called `modifier`, typed Function0. The invoke method then passes `this.modifier` to SelectableItem.itemContent in the slot where the click handler goes. Nothing about it is a Modifier, so anyone reading the call site would expect a layout modifier and be misled. I am renaming the field to `onClick` so that it matches the constructor parameter and its role. The constructor assignment and the itemContent call need the same update, and the argument order stays as it is. Similar misnamed fields are being cleaned up elsewhere, such as SurfaceContentLambda and ForwardingInvoker, so this fits that sweep.

The field is public, so any outside code that reads `modifier` on this class would break at compile time. That still needs a search before I rename it. Runtime behaviour should not change, including the changed-flags computation with `| 1`. A test only needs to check that invoking the lambda still calls the stored callback when the item is clicked.